The stub backend's contribution ranks and room statistics are fixed numbers that ignore what users actually do. A gift sent in a room never appears in that room's rank or its gift-flow figures. These boards and statistics should be derived from the gift records, so tests exercise real behaviour and stay consistent with each other.

Right now the room rank test expects values that come from hand-written seed data: Carol at 520 and Alice at 300 on the contribution board, and a gift flow of 820 with 4 gifts for one period and 920 with 14 for the other. These numbers are not tied to any gift, so sending a gift in the room changes nothing. I want the stub to compute boards and statistics from its stored gift records. Once it does, the expected values in this test shift to whatever the seeded gifts actually add up to, probably 500, 800 and 900, while the gift counts and the sent request fields (board_type, room_id, time_period and the seven-day window) stay as they are.

The global rank test needs its expectations redone from the same records, and moment details should come from the square's moments rather than a separate map. A new gift panel test should start with an empty gift record list, send one gift, and check that the rank and the statistics both show it. That test also has to restore the user's diamonds afterwards.